Cleanup pass on resource-closing boilerplate in GraceHashJoin. Two places wrap the closing of mTableSolutions in a redundant null check before nulling the field. This adds noise to already delicate cleanup code. Simplify it while keeping close behaviour identical, in line with the wider cleanup.

GraceHashJoin closes mTableSolutions in two places: the finally block that disposes a table built for an unfinished partition, and the path that moves on to the next partition after resetLeft(). Both first check mTableSolutions for null, call AutoCloser.close on it, and then set the field to null. The guard only skips AutoCloser.close when the field is null. The neighbouring code already leaves those concerns to AutoCloser (closeSuppressedBy) and to Guava's Uninterruptibles instead of hand-written loops. So here I want to call AutoCloser.close unconditionally and then clear the field.

This only holds if AutoCloser.close accepts null and does nothing with it. I still need to check that in its source before I drop the guard. I'm leaving the mHashtable checks as they are, because that is a plain close() call that would throw on null. A test should close the operator before any partition table is built and also after a partition finishes normally. Neither case should throw, and each table should be closed once.